Installing an app update must never lose a user's articles or feeds. Nothing currently checks that reopening the database at an older schema version keeps the stored data, or that a version 1 database gets its missing feed and article columns back. Several query methods also leave cursors open. Both need fixing and test coverage.

Nothing tests what happens when `ArticleDatabaseHelper` opens a database with a lower stored version, which is what happens after an update. To test that, I set the version on the writable database, close the helper, and clear its static `instance` field through `TestHost.setStatic`. `getInstance` then builds a new helper, and its upgrade path runs. Version 5 must keep all six test articles. For version 1, I drop the columns that version lacked (`expanded`, `Syncerror`, `SyncerrorParam` on feeds, and the two enclosure columns on articles) before reopening. Then `loadFeedTree` must still produce the expected root titles. `DROP COLUMN` probably needs a recent enough SQLite in the test runtime, so that needs checking.

Closing and reopening the helper like this makes leaked cursors matter. Several methods return a value straight from a cursor, or leave it open after a loop. I close each cursor before returning, and also when it is empty. `try/finally` would be tidier, but those `finally` blocks already end the transaction, so for now I keep the closes inline.